The backend app code 2006 is hardcoded in several places: the text-config request in MainActivity, the version check, the home config load, and the application's request code. These copies can drift apart. Every config request should take the app type from one shared definition.

Right now prepareRequestData in MainActivity calls getConfigByType with the country, a literal 2006, and the config kind 2. The same literal appears in VersionChecker, in HomeFragment's loadAppConfig, and in VDApplication, where it is assigned to loadingCode. SiteCenterManager already exposes APP_TYPE as 2006, and its doc calls it the host app's code on the backend. So the value already has a home. I'll pass SiteCenterManager.APP_TYPE in MainActivity and import it. I'm not adding a new constant in the app, because that would only be one more copy.

The request itself stays the same apart from that argument: the country still falls back to an empty string, the kind is still 2, and the same schedulers and TextConfigCallback are used. The other call sites get the same swap. VDApplication's loadingCode becomes appType, so BaseRequest needs to read the new name. Other readers of loadingCode probably exist and still need a look. A test should check that the config request sends the constant's value, 2006, unchanged.